Auth listeners registered with SessionEvents can never be taken out. A screen that waits for login so it can finish a Facebook post leaves its listener registered for good. Every later login, successful or failed, runs that stale callback again, and it can repost an old message. Callers need a way to drop a one-shot auth listener, including from inside its own callback, once it has served its purpose.

Today SessionEvents keeps authListeners and logoutListeners in plain static LinkedLists. The class documents that listeners are called in registration order and never removed. notifyAuthSucceeded and notifyAuthFailed walk authListeners' own iterator directly. The field comment already warns that a listener registering another one mid-callback gets a ConcurrentModificationException, and removal would hit the same problem. FacebookPostActivity registers an anonymous AuthListener that captures the message texts and posts them on success. Nothing ever unregisters it, so it accumulates and fires on every future auth event.

I'll add a removeAuthListener that calls LinkedList.remove. The natural caller is the listener itself, inside onAuthSucceed or onAuthFailed. So both notify methods must iterate over a snapshot, a new LinkedList copied from authListeners, and not over the live list. Removing an element while iterating the live list would break the iterator. The snapshot keeps registration order. A listener removed during a notification is still called in that same pass if it was already in the copy, and one added mid-pass waits for the next pass. remove drops only the first occurrence, so a listener registered twice still fires once more. In FacebookPostActivity, the listener removes itself on both outcomes before posting. Logout listeners stay as they are, since nothing needs to remove them yet. A test should register a self-removing listener, notify twice, and assert exactly one call with no exception.